Speech requests from the page are not answered reliably. When a second utterance is queued while the first is still speaking, the first one to finish fires the second's callback and the second never answers. A request in a new language is spoken with the previous language, which only takes effect on the next call. A language the engine cannot use leaves the page waiting forever, with no message when the engine already exists. Each request should answer once, in order, when it finishes, in the language it asked for. An unusable language should show the error and still answer.

Today TTSEngine keeps one `callback` field and tags every utterance with the fixed id "fakeID". Requests are queued with QUEUE_ADD, so two can be pending at once. Each speak overwrites `callback`. When the first utterance ends, `onDone` runs the newest callback and then calls `clear()`. When the second ends, nothing is left to run. The page gets its answers early and at the wrong points. `onDone` and both `onError` overloads also run on the engine's own thread, while the requests are queued on the GUI thread.

The language bug is plain in the speak runnable. It calls `initTTS` with the stored `lang` and only sets `lang = aLang` after `tts.speak` succeeds. The first request in a language is therefore spoken in the old one. The fix is to record `aLang` before `initTTS`, so `setTTSLanguage` uses it. On failure, `initTTS` just returns on both paths, for an existing engine and inside `onInit`. The initCallback never runs, so the page is never answered. On the existing-engine path no error is shown either. When `status` is not SUCCESS, `onInit` shows the error but also drops the callback.

I give each utterance its own id from a counter, incremented on the GUI thread. Its callback goes into a map keyed by that id, but only when speak succeeds and the callback is not null. `onDone` posts to `PolyApplication.getGuiHandler()`, removes and runs the callback for that id, and calls `clear()` only once the map is empty. That way resume still does not replay a finished utterance, but an earlier finish no longer wipes a later one. I use a ConcurrentHashMap even though the handling now happens on the GUI thread. It costs little, and it guards the `clear()` reached from other entry points. The error callbacks post to the GUI thread too, so `showTTSError` runs where toasts belong. I keep the single `callback` and `text` fields, because suspend and resume rely on them to replay the whole utterance. Another option is to serialize requests and speak one at a time, but that changes queuing behaviour the page may rely on. Per-id callbacks fix the answer mapping without that.

For the failure paths, each one calls `showTTSError()` and then runs `initCallback`. The speak runnable already checks `tts == null` first. That only works if the failed engine is not left in place, or the text would be spoken in the wrong language. I expect `showTTSError` or a helper it calls to drop the engine, but I need to check that, and check that the `tts == null` branch answers the page.

There are edge cases around state that outlives the engine. `suspend()` stops the engine, and the stopped utterances will never report done, so their entries must be cleared. Resume then speaks again and registers a fresh id. The method that shuts the engine down and sets `tts` to null should empty the map too, or a stale entry would keep `callbacks.isEmpty()` false forever. A null callback is never stored, so an utterance without one still triggers `clear()` when the map is empty.

The test should queue two utterances in the same language with different callbacks while the first still speaks. It should wait for both and assert the first answered before the second. It should also request a language the engine rejects, assert exactly one more toast, and assert the callback still fires. The first engine lookup should pass the last shadow instance explicitly.